The idea-tab listener for the AI image-to-video screen overrides tab callbacks with single-letter names and reads a tab's position and custom view through unclear short fields. It also reaches the host activity through a fragment field whose name no longer matches the fragment. It should work with the standard TabLayout callbacks and accessors, and get its colours from the fragment's activity under the fragment's current naming. This matters because the listener must still be called on selection changes, and the select and unselect styling must look the same as before. That styling includes the special "拜年" tab look.

IdeaTabListener extends TabSelectAdapter. Today it overrides two methods called b and c for selection and unselection. In b it takes the position from tab.d and stores it on configResult.selectPosition. It then takes the custom view from tab.e and finds tv_tab_name and rl_tab_m inside it. A tab whose name contains "拜年" gets the color_433232 tint, color_FC6565 text and the xcbn_tab_icon_s icon. Any other tab gets the color_323743 tint and color_6780FC text. Last, it uses the position to index ideaList. The c method sets a transparent color_trans_0 tint. It then gives "拜年" tabs color_BE4848 text and puts back xcbn_tab_icon, while other tabs get color_878787. Every colour lookup goes through aiImgVideoThreeFragment.activity.

The problem is naming. The rest of the tab code is moving to the standard TabLayout API. The other listeners now override onTabSelected and onTabUnselected and take a TabLayout.Tab. HistoryTabSelectListener implements TabLayout.OnTabSelectedListener directly. The config observer builds tabs with newTab, setCustomView and addTab. It registers this listener with addOnTabSelectedListener and then calls promptHelper.onTabSelected on getTabAt(0) to style the first tab. The fragments now expose their activity as fragmentActivity, as TabSelectionHandler's use of f.fragmentActivity shows. If IdeaTabListener keeps b and c, that direct onTabSelected call and the library's own callbacks would not run its styling. The activity field reference would also stop resolving.

So I rename the overrides to onTabSelected and onTabUnselected. I read the position through getPosition() and the custom view through getCustomView(), and switch every colour lookup to fragmentActivity. Keeping @Override on both methods matters: a misspelled callback would just never be called, and the annotation makes that a compile error. I could instead keep b and c as thin aliases that forward to the new names. I won't, because nothing should call the old names once the observer is updated, and the aliases would keep the unclear names alive. I also keep the structure as it is. That includes the second getCustomView() call used to find rl_tab_m, which returns the same view as the first. It also includes the unused idleState read and the getClass() call in the unselect path. Changing those isn't needed for this task and would make the change harder to review.

On edge cases, the null check on the custom view stays. A tab without one still records selectPosition and still indexes ideaList. That indexing assumes tab order matches ideaList order, which the observer keeps by adding tabs in list order. It would throw if the position were out of range, and that behaviour is unchanged. The "拜年" check is still a contains match on the tab text. The old setup called tab.c() after assigning the view, probably to refresh it. I expect setCustomView to handle that, but the observer side needs a look to confirm the first tab still renders its custom layout.

Several other places have to change in step. TabSelectionHandler gets the same renames. DoubleFragmentConfigObserver moves to the standard TabLayout builder and listener calls and uses fragmentActivity. HistoryTabSelectListener implements OnTabSelectedListener and renames its empty a() to onTabReselected. TabSelectAdapter itself has to declare the standard method names. I still need to check that, along with any other subclasses of it, or the overrides won't compile.

A test should pin down four things. Selecting a tab records its position on configResult.selectPosition. A "拜年" tab gets the color_433232 tint, color_FC6565 text and xcbn_tab_icon_s on select. On unselect it gets a transparent background, color_BE4848 text and xcbn_tab_icon back, while ordinary tabs get color_323743 with color_6780FC, then color_878787. Calling onTabSelected on the first tab after setup applies the selected style, and switching tabs through the TabLayout actually calls the listener.